The combined input row widget is called by different method names on every screen. One screen sets its left icons one way and another sets password icons another way. Listener registration and error display also have several spellings. Some of these calls no longer match the widget. The room icon base screen's hooks have also been renamed. The room-add screen should work against the single agreed API for the widget and the base activity. It should behave exactly as before: the same normal and focus underline colours, the hint hidden, and the room icon reset.

Today the room-add screen sets its left icons with setHintIcons, passing the room drawable for the first two slots and 0 for the others. It registers two anonymous listeners through setResultListeners, one under 0 and one under 1, and each implements onSanityCheckResult. Both listeners hide the under-hint and reset the left icon from getIconResource. They differ only in colour: the listener under 0 paints the underline with the normal colour, and the one under 1 uses the focus colour. The screen also overrides createIconAdapter, which returns a RoomIconSelectAdapter, and loadRoomData, which is empty because there is no room to load yet. The widget now keeps one SanityCheckListener per state in a SparseArray, and its states are STATE_NORMAL = 0 and STATE_FOCUS = 1. The old names therefore no longer match anything.

I plan to move every call onto the consolidated names: setLeftHintIcons, setSanityCheckListener with a state index, and onSanityCheck. The 0 and 1 literals already equal the normal and focus states. I could swap them for the STATE_ constants, but I keep them as they are so this stays a pure rename and the comment describing 0 and 1 remains correct. In the same pass I rename the overrides to createAdapter and loadData. I still need to confirm that RoomIconBaseActivity declares those exact signatures, because @Override is what will catch a mismatch. Other users of the widget, such as the link-name, registration-password and port dialog screens, are moving to showError, clearError and setSanityCheckListener at the same time.

Tests should check three things. Focus paints the focus underline colour, and losing focus with valid input paints the normal colour. Both states hide the under-hint and show the currently selected room icon. The icon grid still uses RoomIconSelectAdapter.